The ad-request dependency graph in AppComponent draws its playback listener and signal configuration types from packages outside the ad core. It also relies on many core types that sit elsewhere. These types are wanted in one core package, so the ad wiring compiles against a single module.

AppComponent currently imports PlaybackListener from a playback package and SignalConfig from a signals package. Its other core pieces, such as Provider3, LazyProvider and CombinedSetSupplier, already come from ads.core. The other files in this change move PlaybackListener and SignalConfig into ads.core. Those moves, plus any changes to visibility, are what make this file's imports change. The graph itself likely needs no code changes here. I point the two imports at ads.core and import the collaborators the component refers to by name (AdLoader, AdLoaderFactory, AdViewFactory, DeviceInfo, RemoteConfig, the supplier wrappers, TimeSource, UrlDispatcher, ViewProvider and the rest) explicitly from ads.core. I do not rely on wildcard imports, because explicit imports make any leftover old-package reference fail at compile time.

Other users of the old playback and signals packages still need a look, so that no stale import is left behind. The check is mainly that the project compiles. A smoke test that builds AppComponent and resolves its ad loader would confirm the wiring still resolves.